The publishing stage framework has been reworked: stages now use a new base class, lifecycle hooks and a typed event callback, and the UDP transport contract has new names for installing a receive callback and shutting down. The UDP publisher is still written against the old API, so it no longer fits the framework. It should be brought onto the new contracts without changing what it does. Its latency figures (queue time, transmission time, total send latency) should use the same monotonic clock and event timestamp as the rest of the pipeline, so that they stay comparable.

Today UdpPublisher extends PublishingStage<InputBytesEvent>, implements ConnectionStage, and holds a PacketTransport. In start() it installs a UdpReceiveHandler with setReceiver and starts the transport. In stop() it calls Util.close on the transport, which also ends the transport's receive thread. onEvent takes an Object and casts it to OutputBytesEvent. It reads Clock.nowMicros before and after the send, and measures queue time and total latency against the event's enqueueTime field.

The framework these names come from has moved on. UdpSocketTransport already extends ChannelBinding, implements Pipeline, and overrides onStart and onStop. UdpChannel now implements UdpSocket, with setListener and shutdown. The receive handler reads the event's timestamp field and uses Clock.monotonicMicros. So the publisher has to switch its base class and interfaces, take a UdpSocket in its field and constructor, and override onStart and onStop. onStart must still register the handler before starting the transport, so that no datagram arrives without a listener. onStop should call shutdown. In UdpChannel, shutdown clears running before it closes the channel, so the receive loop still exits cleanly. onEvent becomes typed on OutputBytesEvent. The existing cast then becomes redundant but harmless, and I am leaving it alone.

For timing, every reading that is subtracted from the event's timestamp has to come from the same clock that stamps it. Otherwise the differences are meaningless. I am switching both reads in onEvent to Clock.monotonicMicros and replacing enqueueTime with timestamp. I still need to check where timestamp is set, probably during acquire/release in the base class, and confirm that it also uses the monotonic clock. Transmission time, sentTime minus time, needs only the two local reads to agree. The rxToPublishedTime field keeps its name. The handler now takes its own rxTime, because onPacket no longer receives one.

Everything else in onEvent stays as it is. The null-destination check with "Destination must not be null.", the buffer clear, put and flip, and the send call all remain. Tests should check that onStart installs a listener on the socket before starting it, and that onStop calls shutdown. They should also check that queueTime and txToSentTime are computed from the event's timestamp, and that a null destination still throws with that message.